Two type names in this codebase are misleading. The generic key/value pair used for labeled option groups is called `FieldPair`, and the runnable interface implemented by small callback tasks is called `Action`. Neither name matches how the types are used. Call sites in the content lambdas should refer to the correctly named types so that readers are not misled when following option lists and toggle callbacks.

In `ContentLambda9`, case 7 casts `thirdValue` to `FieldPair`. Further down, it builds a list of cell options as `FieldPair(cell, cellText)` and wraps that list in a singleton `FieldPair(null, options)` for `groupedListContent`. Near the top, the remembered `BackgroundTask` is cast to `Action` before it goes into `AppComposables.LabeledToggle`. The surrounding classes are being renamed across the project. The pair type becomes `AnnotationMatch`, which already appears as a cast elsewhere, for example in `DispatchLambda`. The callback interface becomes `Task`, and classes such as `TaskRunnable3`, `TreeEditTask`, `DismissAction` and `FlagUpdateAction` now implement `Task`. If this file keeps the old names, it stops compiling, or it mixes two names for the same concept.

I keep this a pure rename: the same constructors, the same argument order, and the same `key`/`value` fields as `ComposeLambda9` reads them. A simpler option would be to leave `Action` as an alias, but I don't do that. `Action` still shows up in a cast inside `DispatchLambda`'s `BoxLayout.render` call, so I need to check whether `Action` survives as a separate interface before touching any other uses. I should also confirm that `BackgroundTask` actually implements `Task`. The tests should pin that toggle callbacks still fire, and that grouped option lists render the same labels and selection as before.